The click callbacks in the video material detail screen have names that don't match what they handle. "Sub page", "more" and "add to" suggest different UI elements than the actual ones. The callbacks should be renamed so each name says which item was tapped, because the current names mislead anyone wiring or maintaining the list.

VideoMaterialDetailActivity implements a listener interface whose callbacks are onSubPageClick, onMoreClick and onAddToClick. The bodies show what they really do. The first two check for a user token and send the user to LoginActivity with a "请先登录" toast if it is empty. onAddToClick opens AddGoodsDialog with dataList.get(position) under the tag "same_goods". Judging by what they do, the names are stale. I plan to rename them to onClassificationClick, onLikeButtonClick and onProductListClick, and I probably should double-check that mapping against the adapter's view bindings.

This is a pure rename. The method bodies stay the same and I won't move any logic. The @Override annotations mean the interface declaration has to change too, along with every place the adapter calls these methods. Any other implementers of the interface also have to be updated, or the build fails. No test is needed beyond a successful compile. A quick manual check that each tap still reaches the same handler would be enough.